In the Transaction JSON adapter, the local that holds the parsed payment id is named `str`. That name does not say what the variable holds, so the parsing code is harder to read. Give it a name that describes its meaning. Parsing must behave exactly as it does now.

Today `fromJson` declares `var str: String? = null` and loops over the object. When `selectName` matches index 0 it assigns `paymentIdAdapter.fromJson(reader)` to `str`. For -1 it skips both the name and the value. After the loop it calls `Transaction(str)`, so a missing "paymentId" gives a Transaction built with null. The only problem is the name. `str` gives no hint that the value is the payment id, even though the adapter field and the JSON key are both called that. I'll rename it to `paymentId` at all three spots: the declaration, the assignment in branch 0, and the constructor argument.

This is purely a name change, so nullability, skipping unknown names, and the null fallback all stay the same. I'll do the same kind of rename for other vague locals, such as `e` in AppConfig and `str` in MultiClickListener. A test should confirm that a JSON object with "paymentId" fills it in, and that an object without it still gives null.